Account-storage calls across the login and account screens pass a bare 0 as the login type when saving credentials. The magic number hides what the stored entry means and invites mismatches between screens. The wanted outcome is for these calls to use the SDK's own named Belrevex login-type value instead.

In ChangePwdFragment, after the password change succeeds, onNext calls AccountManager.updatePwdByUid with the user's uid, the new password and a literal 0 as the login type. RegistAccountFragment does the same with removeGuestRecoveryAndStoreNew, and a comment there even says "saved under type 0". Nothing at those call sites says that 0 means a Belrevex account. If the type numbering ever shifts, or one screen uses a different literal, entries get saved under a type the login list does not expect.

I will point these calls at LoginTypeConstants.belrevex, which I expect in the util package next to AccountManager, and add the import. Its value probably needs to stay 0 so that entries already saved keep matching. I should confirm that before relying on it. The comment in RegistAccountFragment that mentions type 0 probably needs a look too. A test should check that after a password change the stored entry for the uid has the new password and the same type value as before.